The settings class has accessors with generic names like "summary", "index", "step", "offset", "primary/secondary text", "unit label" and "time text", and none of them says what it actually stores. Callers such as the document picker, which stores its starting folder in "summary", and the chart, which picks its color set from "index", are hard to read and easy to wire to the wrong value. The accessors should be named for what they hold: image folder, backup folder, last local and Drive backups, reminder time, day and frequency, and color set. Behavior should stay exactly the same.

Today AppSettings exposes pairs like getSummary/setSummary, getIndex/setIndex, getStep/setStep, getOffset/setOffset, getTimeText/setTimeText, getPrimaryText/setPrimaryText, getSecondaryText/setSecondaryText, and getUnitLabel with setUnitLabel, which sits in a different part of the class. The uses show what they really mean. RecordDataActivity writes the picked photo URI into the summary and later reads the summary back as the picker's start folder, so it is an image folder. ConsumptionChartView switches on the index to pick colors, so it is a color set number. The rest map to backup folders, last backup stamps and reminder settings. Nothing is broken. The names just hide the meaning, and that invites mistakes.

I am renaming the accessors and leaving the stored values and defaults alone. Only primaryText gets its field renamed, to lastLocalBackup, together with its reset to "" in the initializer. The other backing fields (secondaryText, summary, unitLabel, timeText, index, step, offset) keep their names for now. That keeps this change to the public surface and avoids touching whatever save and load code reads those fields. That code probably still needs a look before those fields can be renamed too. Setter parameter names can stay as they are, since they do not leak out of the class.

The main risk is pairing. setUnitLabel and getUnitLabel live apart, so setBackupFolder and getBackupFolder must both end up on unitLabel. getLastDriveBackup must stay on secondaryText, and the reminder accessors must keep their step/offset/timeText mapping: day is step, frequency is offset. Every caller has to move in step with this: RecordDataActivity, the several switch statements in ConsumptionChartView, and RecordMoreJobsTest's setup. Any other callers will show up as compile errors.

A test should pin down the round trips. Each new setter's value should come back from its matching getter, especially the backup folder pair and the last local backup after a reset, which should be "". Existing tests such as RecordMoreJobsTest should pass unchanged apart from the renamed calls.